The model classes that parse server JSON, among them AlertTeamRegistered, the event classes, RankingItem and AlertTeam, call a helper class named `c` through methods named `a`, `b` and `c`. From these names a reader cannot tell whether a field is read as a long, an int or a string. Each call should say plainly what it reads, and parsing behaviour must stay exactly the same.

Right now AlertTeamRegistered's JSON constructor reads every field through `c.a`, `c.b` and `c.c` from com.foxykeep.datadroid.b. Judging by what each call is assigned to, `c.c` produces the long ids (indate, uid, id, tid), `c.a` takes an int with a default of -1 (periods, scores, token, lineups, cards), and `c.b` produces strings (bundle, lng, nom). That mapping holds in EventBooking, EventGoal, EventSubstitution, RankingItem and AlertTeam as well. The names say nothing, so checking a field means remembering which letter means which type. The helper class is being renamed JsonUtils with getLong, getInt and getString, which means every caller has to move with it. The other option, wrapping the old class, would leave the unclear names alive.

This is a pure rename, so every call keeps its key and its -1 default. Odd keys such as "uid", "tid", "nom" and "lng" stay as they are, and field order does not change. That matters for EventGoal, where score2 is read before score1 and the Parcel code relies on that order. Other callers of the old helper may exist beyond these model classes and still need a look. A test should parse a sample JSON object into AlertTeamRegistered and confirm the values, including -1 when an int key is missing.